The dialog classes dismiss themselves and fetch their Dialog through unclearly named base-class calls, `k0()` and `n0()`. Readers cannot tell what these calls do. They should use the standard dismiss and get-dialog calls instead, without changing how any dialog behaves.

Across the `b_2` subclasses (`AgreementDialog`, `TipDialog`, `AppUpdateDialog`, `BottomSelectDialog3` and others), click handlers call `k0()` to close the dialog. `onResume` calls `n0()` to get the Dialog before setting cancelable flags and window size. From this usage `k0()` is probably the dismiss request and `n0()` the dialog getter. I still need to confirm that `b_2` sits on a `DialogFragment`-style class exposing `dismiss()` and `getDialog()`. I also need to check that `k0()` is plain `dismiss()` and not a state-loss-tolerant variant, since swapping those would change behaviour. I'm replacing every call site rather than adding aliases in the base, so the readable names are the only path. The same swap is needed in the other `b_2` subclasses.

Ordering must stay as it is: dismiss first, then `onConfirm`/`onCancel`/`onSelected`. The comment in `AgreementDialog` still names `k0()` and should be reworded. `SimpleDialog` and `ObservationAreaDialog` don't null-check the dialog, and I'm not changing that here. A test should click confirm and cancel and assert that the dialog is dismissed and each callback fires once. It should also assert that `AgreementDialog` stays non-cancelable after `onResume`.